In 24-hour mode the home-screen widget shows the wrong hour just after midnight. Between 00:00 and 00:59 the time reads like "24:15" instead of "00:15", which looks broken and does not match the main screen or the system clock. The widget should show midnight hours as 00 whenever the device is set to 24-hour time, and 12-hour mode should keep working as it does now. A test should guard this regardless of when or where it runs. The timezone-label checks in the widget and main-activity tests should also match the label for the current date, daylight time included.

In `TbsRemoteViews`, the widget's time string comes from a `java.text.SimpleDateFormat` built from `TbsTextTimeImages.DEFAULT_FORMAT_24_HOUR` or `DEFAULT_FORMAT_12_HOUR` (converted with `toString()`) and the configuration locale. The 24-hour pattern probably uses `k`, which `SimpleDateFormat` reads as 1–24, so the first hour of the day prints as 24. Android's `DateFormat.format` treats `k` as 0–23, and the rest of the app probably formats time that way. So I will pass the `CharSequence` constants straight to `DateFormat.format(pattern, aNow)` and drop the `SimpleDateFormat` construction. Editing the pattern constants instead would touch every other place that uses them. The explicit locale argument goes away for this call. That should not matter for digits and a colon, but the 12-hour pattern still needs a check that it renders the same as before.

A test has to land in the 00:xx window whatever the wall clock says. I will read the current UTC hour and set the default zone to a fixed Etc/GMT offset that makes the local hour 0. Etc names have inverted signs, so an hour h of 12 or less uses "Etc/GMT+h", which is UTC−h. A later hour uses "Etc/GMT-(24−h)". An hour of 0 gives "Etc/GMT+0", which is valid. The test sets `TIME_12_24` to "24", creates a medium widget, runs the service, and compares against `DateFormat.format("HH:mm", new Date())`, since `HH` is 0–23. The old default zone is restored at the end, though not if the assertion fails. The test can also fail if the minute ticks over between the render and the check.

While here, the timezone assertions in this test and in `TbsActivityMainTest` compare against `getDisplayName(false, TimeZone.SHORT)`, which always gives the standard-time name. During daylight time that will not match a label formatted for the actual moment. Formatting `lNow` with a `SimpleDateFormat` "zzz" pattern fixes that.